On high-density screens the calendar's hour labels and event text are far too large and crowd the grid, while they look fine on low-density devices. Both should render at a consistent readable size across devices, matching the user's font-size setting, without being scaled twice.

The calendar adapter sets the hour label text size and the event text size to 10 multiplied by `scale`. `scale` is probably the display density factor, used elsewhere in this adapter to turn dp into pixels. But the single-argument `TextView.setTextSize(float)` already interprets its value as sp and applies density and the user's font scale itself. Multiplying by `scale` first makes the text grow with density twice. On a 1.0-density device nothing looks wrong, which is likely why it went unnoticed.

The fix is to pass plain 10 in both places and let the framework do the scaling. I could instead keep the multiplication and call `setTextSize` with an explicit pixel unit. That would drop the user's accessibility font scale, so I won't. `scale` should stay wherever layout sizes really need pixels, and I'll check that it is still in use afterwards. The padding of 3 on event text views is a raw-pixel value I'm leaving alone for now. A test should assert that each view's `getTextSize()` equals 10 sp converted with the display metrics, on a density other than 1.